RButtonTh is hard to read because of cryptic local names and a bare API level. In onDraw, the ellipsized label lives in a variable called `v`. In the size-change code, the outline stroke width is `o`. The text colour branch compares against the literal 23. A reader has to reconstruct what each of these means. The wanted outcome is that the names and the version check say what they are, with rendering left exactly as it is. This matches the readability cleanup going on across the other touch controls, such as ButtonTh, DButtonTh and ThumbStickTh.

The class has three readability problems. When it builds textPaint, it picks the text colour with `Build.VERSION.SDK_INT >= 23`. At or above that level it calls the themed `getColor(id, null)`, and below it calls the older single-argument call. In onDraw, the label is ellipsized to 80% of the width into a variable `v`, and a loop drops textSize by one pixel until the ellipsized result equals the original text. The result is drawn with its baseline a quarter of the line height below the icon rect's centre. In the sizing code, `o` holds the stroke width: 0 when filled, otherwise width / 15. The background rect is inset by `o / 2` on every side so the centred stroke stays inside the view.

None of this is broken. The problem is that `v` and `o` say nothing, and 23 is a magic number. My fix is to compare against `Build.VERSION_CODES.M`, the named constant for API 23. I'll rename `v` to `shown`, since it holds the text actually drawn. I'll rename `o` to `stroke`, which is what the existing comment about centred strokes already calls it. I'm not changing the shrink loop or the stroke formula. Those would be behaviour changes, and they don't belong in a rename pass.

The edge cases only matter so that I keep behaviour identical. When `filled` is true, stroke is 0, the inset is 0, and the paint style is FILL. Otherwise the style is STROKE with the inset applied. The shrink loop still compares `shown.toString()` against `buttonText`, and the drawn string is still `shown.toString()`. Both names are locals, so nothing outside the class depends on them. The version constant is API 23, so the chosen branch is unchanged.

Sibling controls get the same treatment. ButtonTh and DButtonTh rename the constructor parameter to `attrs`, the styled attributes to `attributes`, and the onLayout parameters. ThumbStickTh renames its stick-ratio and last-sent fields and its radius getter. Any callers of ThumbStickTh's old getter name still need checking. For testing, a rendering check should pin behaviour: the same text size after shrinking, the same background rect for a filled and an outlined button (for example, a width of 150 gives a stroke of 10 and an inset of 5), and the same text colour on API levels 23 and above.